On the managed circle list screen, a failed pull-to-refresh or load-more stays stuck, because a failure while processing the circle items never reaches the UI. The spinner or footer just hangs. A processing failure should end the request and be shown as a failed refresh or failed load-more.

In the handler, the "refresh" path and the "loadmore" path both hand circleItems to circleDataProcessor.queryCircleItems with a callback, and then return without sending msg. Only onSuccess sends msg. Both onError bodies are empty, and the comment itself admits that a processing failure leaves the request with no UI update. So the handler never finishes the refresh or load-more, and the list probably keeps showing its loading state.

The fix that fits the existing flow is to have each onError fill in and send the same msg that onSuccess would have sent. I set arg1 to 0 to mark failure, and keep what as 2 for refresh and 4 for load-more. That way the failure lands in the handling code that already exists for those codes, instead of needing a new message type. I still need to check that the receiving side reads arg1 == 0 as failure for codes 2 and 4 and stops the loading indicator. The comment needs rewording to match. A test should make queryCircleItems report an error on both paths and check that exactly one message arrives with the right what and arg1 0.